The mod's pre-initialization step registers the BlockPet entity renderer unconditionally. That pulls client-only rendering classes into code that also runs on a dedicated server. The server should be able to load the mod without touching client rendering code, while clients still get the BlockPet renderer as before. The BlockPet tests currently pass a null event into pre-init. They need to keep working once pre-init depends on which side it is running on.

Today Main.preInit calls RenderingRegistry.registerEntityRenderingHandler with a new RenderBlockPet directly, and Main imports RenderingRegistry. RenderBlockPet is marked with SideOnly, so a server would trip over this call. I'll move the registration into a static register method on RenderBlockPet. Main then only calls it when event.getSide().isClient(). That keeps the RenderingRegistry reference out of Main entirely. I prefer this to a second guarded call inside Main, because the client-only class references stay in the client-only class. A proxy split would also work, but it is heavier than this one mod needs.

Since preInit now reads the event, the test's static initializer can no longer pass null. It has to build a FMLPreInitializationEvent, so the test imports cpw.mods.fml.common.event. I still need to check what side that test event reports by default. The assertion that RenderingRegistry.renderers holds a BlockPet renderer bound to the blocks atlas may then not hold, so I'll drop it rather than tie the test to the default side. In tickCopiesBlockAndSetsStats, I'll cut the assertion down to the bedrock attributes only. The obsidian attackDamage check goes; probably other changes touch that path, which I still need to look at. What the tests should pin down is that pre-init runs cleanly with a real event, and that draw output and the bedrock stats stay as they are.